The toast helpers are called as plain functions that take the message or string resource as an argument, for example showToastText(resp.msg) or showLongToastRes(R.string.err_common). We want to call them on the value itself instead: the message string, or the string resource id, calls the helper. The address-adding fragments, the withdraw confirmation dialog, the modify fragments and other screens should all use this one form. User-visible behaviour must stay the same: the same text, the same short or long duration, and the same countdown resets on each path.

In this fragment, every toast goes through a helper that takes what it shows as an argument. showToastText gets a server message or a built string. showToastRes and showLongToastRes get a resource id such as R.string.otc_add_success or R.string.err_common. The calls sit in several places. The add-address response handler shows the server message on a non-zero code, where 4015 resets the SMS countdown and 4081 resets the email one. It shows the success toast before setResult(RESULT_OK) and finish(). The same helpers are used in the onFail handlers, in showSendResult, and in the email-code callback.

What I want is for these helpers to be called on the receiver: t.msg.showToastText(), R.string.err_common.showLongToastRes(). The calls then read subject-first, and the style matches the other screens moving the same way, including WithDrawConfirmDialog, AddAddressFragment and ModifyBaseFragment. The mechanical route, rewriting each call site, is the right one. A wrapper that keeps the argument form would leave two styles in use, and we are trying to end up with one. I keep each helper's name, so the short or long choice at every site carries over as it is.

Concatenated messages need parentheses. Examples are sendTo + " " + account.toastPhone in showSendResult and the matching email string. Without them the extension binds only to the last operand and would show just the phone or email part. I wrap the whole expression. getString(R.string.send_to_tail) and getString(R.string.send_to) stay as they are. In ModifyBaseFragment the nullable message already goes through resp?.msg?.let, so it becomes it.showToastText(). Here, resp.msg and t.msg come from BaseResp and are probably platform-typed. I still need to check whether the extension's receiver is nullable. If it is not, a null msg would fail the same way the old argument check did, but I want to confirm that rather than assume it.

Other things still need a look. The extension declarations have to be in scope: they must be imported, or declared where every caller sees them. Resource ids are Ints, so that extension probably has to resolve a Context itself, not use the fragment's own. I should confirm it does that safely in callbacks that arrive after the fragment has detached. Inside the anonymous HttpCallback objects, the old unqualified calls may have resolved to a member of the fragment or the callback. After the switch, I need to make sure no old overload remains that could still be picked by accident.

A test should pin down that nothing visible changes. Per path, it should check the toast text and its duration. It should cover a non-zero add response showing resp.msg with the 4015 and 4081 countdown resets, and a success showing the add-success string before the activity finishes with RESULT_OK. It should cover onFail showing the long common error and re-enabling the send views. Finally, it should check that the sent-to toast contains the full concatenated prefix plus the masked phone or email.